The lieu-day row in the apply-leave screen sets its checkbox icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated and may show the wrong image. The selected and unselected states should always show the intended checkbox-on and checkbox-off icons.

In LieuClickListener, each branch sets the detail text from a string resource, apply_leave_lieu_day_unselected or apply_leave_lieu_day_selected, through R.string. The start drawable in the same branch, though, is passed to setCompoundDrawablesWithIntrinsicBounds as a raw integer, 2131231080 or 2131231081. Those values only match a drawable as long as the generated resource table never shifts. Adding or removing any drawable can point them at a different image, or at one that no longer exists, and nothing at compile time will catch it. The code comment already says text and drawable change together as paired resources, so the drawable should be referenced through R.drawable, the same way the string is.

I'll use R.drawable.ic_checkbox_off for the unselected branch and R.drawable.ic_checkbox_on for the selected one. I still need to confirm that both drawables exist under those names and that no other file repeats the same literals. A UI test should toggle a row and check that the detail text and the start drawable stay in the matching pair in both states.